The UI and action code is full of explicit casts that add nothing. Examples are casting pings lookups to Integer, state values to AppUiState, and lambdas to Function0 or Function1. This noise makes the code harder to read and maintain. The redundant casts should go, with no change in behaviour.

In the navigation content lambda, the ping label calls formatPing and pingLatencyColor. Each call passes the state's pings looked up by code, wrapped in an explicit (Integer) cast. The comment notes that code is null when there is no server, so the lookup may yield null. The map's values are probably already typed as Integer, which would make the cast redundant. I drop it and keep the AppUiState cast on state.getValue() here.

It matters that nothing else changes. The nullable code key is still passed to pings.get. The null result still flows into formatPing and pingLatencyColor as before, so both must still handle null. The same clean-up is applied elsewhere to casts on view-model state, lists, buffers and callbacks. Where a class no longer needs AppUiState, its import goes too. Compiling is the main check. A test could pin down the ping text and colour with no server selected and with a known ping.